The sticker downloader still builds its request with the old download task type and its old field names. The downloader library now exposes a job type with renamed parameter and item-list fields. Sticker downloads must keep working against the current API, so this class has to follow it.

Right now StickerDownloader.download creates a DownloadTask and fills in downloadTask.downloadParam.fileStorePath with the cache directory path. It sets downloadParam.bizId to "pissarro". It then adds a DownloadItem, whose url is the sticker id and whose name comes from getStickerFile, to downloadTask.downloadList. The downloader API these names come from has probably moved to a DownloadJob with `param` and `items`. That would leave this code out of line with it, and the call sites need to be renamed to match.

I'm keeping the change to a rename. The store path, the bizId and the single-item list carry the same values. The callback handling also stays as it is: per the comment, only finish and error events reach the callback. I'll keep the local variable name downloadTask so the rest of the method is untouched. I still need to check that the submit call further down accepts a DownloadJob, and that other users of the old type are updated too. A test should confirm that a sticker request still lands in the cache directory and reports completion through the callback.